The contacts screen and the other activities carry a lot of leftover noise that static analysis keeps flagging. It has fully qualified support ActionBar names where an import would do, and a magic number for the list navigation mode. It has redundant casts on findViewById results, collections that are created and then cleared at once, and objects that are built only to be overwritten on the next line. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is the same behaviour with the lint and inspection noise gone.

Right now ContactActivity implements androidx.appcompat.app.ActionBar.OnNavigationListener by its full name. It spells the same qualified type again in two local declarations, even though androidx.appcompat.widget.SearchView is imported normally a few lines up. In the method that sets up the sort dropdown, it calls setNavigationMode(1). That 1 is the value of list navigation, but nothing in the code says so, and the IDE flags it as a raw constant. Importing androidx.appcompat.app.ActionBar lets me write ActionBar everywhere. Using ActionBar.NAVIGATION_MODE_LIST in place of the literal makes the intent readable, and the behaviour stays the same.

The rest of the noise is dead work. reloadContacts assigns a fresh ArrayList to contacts and then immediately replaces it with the result of database.query. onCreate creates sortLabels and sortKeys as new lists and then calls clear() on them while they are still empty. The adapter constructor does the same with sectionIndexMap. The JSON import loop builds a new Contacto and then reassigns nuevoContacto from database.fromJson straight away. Each of these has a pointless first step that never reaches anything observable, so I can drop it. That leaves the declaration and the meaningful assignment together.

The casts on findViewById for listView and messageView are also redundant, as are the ones in the view holder's lazy getters for the sales, company, name, notes and code views. This holds as long as the project builds against an API level where findViewById is generic. The same cleanup goes into ScannerActivity, including the (Animation) cast on AnimationUtils.loadAnimation, which already returns Animation, and into EditContactActivity's LinearLayout lookup. These are the same warnings and should be fixed the same way. I still need to check the build configuration to be sure the generic signature is available. Otherwise removing the casts won't compile.

I considered leaving the qualified names alone and only fixing the magic number. That leaves the file inconsistent with its own imports, though, and the import is the cleaner fix. I also thought about suppressing the inspections instead of editing the code. That hides the noise but keeps the dead allocations, and suppression comments are worse than the tiny edits.

The edge cases are mostly about making sure nothing subtle depends on the removed steps. For contacts, sortLabels, sortKeys and sectionIndexMap, each is reassigned or freshly created before use, so no state is lost. For nuevoContacto, fromJson's return value was always the one saved, so the throwaway instance never mattered. NAVIGATION_MODE_LIST must equal 1, or the dropdown would switch to a different mode. That is the documented value, but it is worth a glance at the constant. With the casts gone, the target types are inferred from the field types, so a field declared with the wrong type would still compile and fail at runtime, just as it did with the cast. That is no worse than before.

There is little new behaviour to test. A compile plus a quick check that the contacts screen still shows the sort dropdown in list mode, sorts by the chosen column, and imports JSON contacts would pin down that nothing regressed. The scanner and edit screens should inflate their views without crashing. An instrumented test asserting getNavigationMode() == NAVIGATION_MODE_LIST after setup would lock in the one semantic point.